TabBarActivity routes permission and activity results to EditProfileFragment by matching bare numbers (96–99) that have to match private values inside the fragment. If the fragment's codes ever change, forwarding silently breaks. The routing should follow the fragment's own request codes automatically.

Right now onRequestPermissionsResult switches on 98 and 99, and onActivityResult switches on 96 and 97. For these codes, each handler forwards the result to every EditProfileFragment among the Settings tab's child fragments. The numbers match the fragment's REQUEST_* constants, but those constants are private, so the activity copies the raw values. The link between the two classes lives only in the values themselves. Renumbering a code in the fragment would compile cleanly, and the result would then fall through without reaching the fragment.

I'll make the four constants public in EditProfileFragment and reference them in both switch statements. Because the constants are compile-time constants, they still work as case labels. Behaviour stays identical, since the values do not change. I'm choosing this over a shared constants class because the fragment already owns these codes. Any other place that hardcodes 96–99 probably needs a look too. A test should check that each of the four codes still reaches the EditProfileFragment.